The download service is hard to read and maintain because of misspelled and unclear names. The receiver field for pause/cancel actions is spelled "Dwnload". The download callbacks take a "dowanLoadPath". The remaining-time maths uses "totalFileSiz". A variable holding the package name is called "pathName", and locals like "mViewdd", "fFile", "intentCancle" and "mC" say nothing about what they hold. I want readable, correctly spelled names throughout the service, matching the naming cleanup in the rest of the SDK. Download queueing, notifications, install and cancel behaviour must not change, and neither may any broadcast action or intent extra key.

The service keeps the download queue in packNameList, downloadingApkList and downLoadFileBeanMap. It starts at most one DownloadTask at a time, shows a RemoteViews progress notification with pause and cancel buttons, and on success stores the path and prepares the APK. The logic is fine. The names are the problem. The public field mDwnloadReceiver is misspelled, and every download callback names its path parameter dowanLoadPath. getRemoteViews takes totalFileSiz and stores mContext.getPackageName() in a local called pathName, which is then passed to setPackage. That looks like a bug when you read it, even though it isn't one. showNotification calls its speed argument down, and installApk calls its context mC.

I'll do a rename-only pass and leave the logic alone. The cleanup in other modules already renames videCachePath, iszeusDebug and zKFileBean, so this file should follow the same style. For locals I'll use names that describe the value: fileBean, packageName, fileName, remoteViews, speedText, networkFilter, cancelBundle, intentCancel, intentCancelPending and cancelDownId. I'll leave the existing spelling of downLoadProgress, currentDownLoadSize and the like. Changing every casing quirk would make the cleanup harder to review and push it into interfaces I don't want to touch now.

Some strings must stay exactly as they are. They include the intent actions ("Obvadex.Download.Notification.PauseButton" and "Obvadex.Download.Notification.CancelButton") and the extra keys "DownLoadFileBean", "ZKFileBean" and "state". They also include the resource names passed to DnResUtils and the ".fileprovider" suffix. These are contracts with callers, ZkDownloadReceiver, the layout and the manifest, not variable names. Log text, typos included, isn't part of this job either.

Shadowing is the main risk. Inside the download listener there is already a fileBean field, so showNotification keeps its mFileBean parameter rather than shadowing it. In onStartCommand the new local fileBean sits in a method of the service itself, which probably has no field by that name, but I'll check. The cancel branch of the refresh listener also gets a local fileBean, so I need to confirm that enclosing class has no fileBean field a later line could mean. In installApk there is already a packageName local. That's why the file-name variable becomes fileName, and I'll leave installApk's other logic alone. Renaming the listener callback parameters is harmless for overriding, because Java matches overrides by signature, not by parameter names.

mDwnloadReceiver is the only visible API change, because it is a public field. Every reference to it elsewhere in the project needs updating, so I'll search for it before finishing. The same goes for the videCachePath to videoCachePath rename on ZkGlobal, which the other modules already follow. The local in the cancel path that points at the md5-named download becomes apkFile, since that's what the code deletes there.

There's nothing new to test, so the aim is to confirm nothing moved. The build has to compile with no leftover references to the old field name. Each existing path should behave the same. A queued download should start only when nothing else is downloading. Tapping the notification's pause and cancel buttons should still deliver broadcasts the receiver handles. The cancel button should still clear the three queue structures and delete the md5-named file. On success the path should still be saved under the package name and the APK prepared. The remaining-time and size text should show the same values as before.